The comment page, gallery cell and content scene refer to CoordinatorLayout's layout params through an unclear name, f_2, which makes the code hard to follow. They should use the readable name instead. Sending a comment on the comment page should take its feed item from the page's current data.

The comment page's constructor builds a CoordinatorLayout.f_2 with MATCH_PARENT width and WRAP_CONTENT height, sets its gravity field c to BOTTOM, and adds the CommentBar with it. The gallery cell and the content scene use the same f_2 type for their page counter and action bar. I am giving that class its readable name, CoordinatorLayout.LayoutParams, everywhere at once. Every place that names the old type has to change together or the build breaks, so I still need to check the files not covered here. The arguments and the later uses (c, a(...), c(...)) stay exactly as they are. Only the type name changes.

In sendMessage, site currently comes from this.feedItem. The method's Panel parameter is also named feedItem, which makes the field easy to misread. I am switching the read to this.data. It is probably the FeedItem field the page inherits from PageListView, but I need to confirm that before relying on it. The null check on site and the lookup of sendMsgUrl stay the same. A test should pin down two things: the comment bar still sits at the bottom, and sendMessage does nothing when data is null.